When editing a resource id, failures while saving open editors before the edit, or saving the modified resources after it, are silently swallowed. The user gets no feedback, and after a failed pre-save the edit goes ahead anyway. Failures should be reported, and a failed pre-save should stop the edit.

In EditIdAction, the save dialog's toSave and toDiscard vectors go to a SaveRunner, which runs in a ProgressMonitorDialog without cancel. Any Throwable from that run is caught and dropped, and the comment says outright that the edit continues. So if the pre-save fails, the id change runs on top of an inconsistent state and the user never learns why. After the rename, the second run saves modifiedResources with an empty discard vector and also ignores errors. Then the undo change is recorded and the new id is selected. I will use the existing SaveRunner.showError helper with the message key "URFEditor.20" rather than build a new dialog. This probably keeps the wording in line with other save failures, but I should confirm the key's text fits.

The two catches need different handling. A pre-save failure should return, because nothing has been renamed yet and aborting is clean. A post-save failure happens after the rename is done. Returning there would skip the undo record and the selection. So I only report the error and let the flow continue. I also update the comment on the first block. Tests should check that a failing pre-save shows the error and leaves the id unchanged. They should also check that a failing post-save shows the error and still records the undo change.